When a game calls LogIn on the PrinoTor platform, it never gets an answer. The user logs in, but the login success handler only writes the user ID to the log. Unity waits forever. The game should receive the logged-in user's ID through its callback.

Right now LogIn starts loginPrinotor.Login(context, this), and the result comes back in onLoginSuccess. That method logs "ticket received" and "ID===" with the user's ID, then returns. currentCallback is never invoked, so the Unity side that started the login gets no reply. The comment in LogIn even says nothing is sent back. The fix is to call currentCallback.OnEnd(user.getId()) from onLoginSuccess, where the ID is already in hand. Answering from LogIn would be wrong, because the result is asynchronous. I'm keeping the log lines and updating the comment in LogIn to say the answer happens in onLoginSuccess.

The QQ login paths in the same codebase are getting the same treatment, so every login path answers its callback. Failure or cancel paths in this class may also need an answer, and they still need a look. One edge case is currentCallback being unset when onLoginSuccess fires. It is probably set before LogIn runs, but I should confirm that. The test should stop checking the log text. Instead it should assert that the collected answers contain the user's ID after the earlier true answer.